The schema dialogs build their Swing layouts with bare integer literals in place of named constants. Etched borders are created as EtchedBorder(1), and button rows use FlowLayout(2) and FlowLayout(0). Readers cannot tell what these numbers mean, so comments have grown up beside them to explain that 2 means right and 0 means left. The ask is to make these calls self-describing, so the role, user and schema property dialogs read clearly and stay maintainable. The dialogs should look and behave exactly as they do now.

In this role dialog, the "Group" and "User Members" panels each get a compound border built from a TitledPaddedBorder around an EtchedBorder(1). The button row is a BorderLayout holding FlowLayout(2) and FlowLayout(0) panels. The table header row uses another FlowLayout(2). A comment sits above the button panels to translate 2 into right-aligned and 0 into left-aligned, and to note that the empty left panel only pads the West slot. The code works, but its meaning depends on remembering Swing's internal constant values.

Swing defines EtchedBorder.LOWERED as 1, FlowLayout.RIGHT as 2 and FlowLayout.LEFT as 0. Replacing each literal with its named constant therefore compiles to the same values and leaves the rendering unchanged. I prefer this to wrapping everything in a helper factory for etched titled borders. That factory is tempting because the same CompoundBorder/TitledPaddedBorder/EmptyBorder(10,10,10,10) pattern recurs, but it would be a larger structural change than the readability problem calls for. The named constants also make the explanatory comment redundant. I keep only the part that carries real information, that the empty left panel just pads the West slot. The note that Object Permissions is omitted in create mode stays too. The "West", "East", "North" and "Center" strings are left alone for now.

I need to keep the constants straight. FlowLayout(0) is LEFT, not CENTER, which is 1. The EtchedBorder argument is the etch type, so LOWERED is correct and RAISED would change the look. The mode != MODE_CREATE guard stays exactly as it is.

The same literal patterns appear in the user dialog, the table editor, the IQ role dialog and the schema properties panel, so they get the same treatment. Where a JLabel alignment literal is replaced with a SwingConstants value, the import has to be added. Other dialogs in the project probably still use these literals and need a look. No behavioural test is really needed. A quick visual check that the borders still look lowered and the buttons still sit on the right, in both create and edit mode, confirms nothing shifted.